The escaped-list tokenizer exposes more than anyone uses. It has a configurable separator and escape constructor, public default constants, and iterator-style hasMoreTokens/nextToken methods kept alongside the list of values. This unused surface makes the class look more general than it is and has to be maintained. It should only split on ';' with a backslash escape. Existing callers of the single-argument constructor and the list accessor must keep working unchanged.

Today EscapedStringTokenizer has a one-argument constructor that delegates to a three-argument one taking a separator and an escape. The defaults are public constants, ';' and '\\'. The constructor fills a token list. It appends the character after an escape when one follows, cuts a token at each separator, and adds a trailing token only if it is non-empty. On top of that list the class keeps a position counter with hasMoreTokens and nextToken. That is a second way to read the same data beside the accessor that returns every value. I could keep the parameterised constructor and just delete the iterator. But nothing needs another separator, and this cleanup also trims unused public members from other classes. So I fold the logic into the single constructor, which compares against the constants directly, and make the constants private. The position field goes with the iterator methods.

The parsing itself must not change. Null or empty input gives no tokens. A trailing backslash at the end of the text is kept as a literal character, because the escape check needs i + 1 < length. Consecutive separators yield empty tokens, but a trailing separator adds no final empty one. escapeChar stays and keeps using the same characters. Before removing anything I still need to search the project for callers of the three-argument constructor, nextToken, hasMoreTokens or the constants, since those would stop compiling. A test should pin down the doc example "a\;b;c" giving "a;b" and "c", plus the empty-input, trailing-backslash and trailing-separator cases.